In the merchant status lookup, the result of the GET to the merchant-integrations path goes into a temporary variable and is returned on the next line. The variable adds nothing. Return the call's result directly, without changing behaviour, so the method is shorter and clearer.

Right now the method in MerchantStatusServiceImpl builds resourcePath from partnerId and merchantId with String.format, which does not encode them. It then calls configureAndExecute with apiContext, HttpMethod.GET, the path, payLoad and MerchantStatusResponse.class. It stores the result in a local called response and returns that on the next line. The local is used nowhere else, so it is just noise, the kind of thing static analysis flags as an immediately returned variable.

I will return the configureAndExecute call straight away. The type, the thrown PayPalRESTException, and the catch block that logs the response code and message and throws a WebServiceException are left alone. A null result still goes back to the caller, same as before. I could also tidy the path building or the logging nearby, but I am keeping this to the single inlining so it stays a pure refactor. Existing tests should still pass as they are. A test that stubs configureAndExecute should show the same response object coming back.